The fragment classes override lifecycle and helper methods under short, unclear names: d0, t0, w0, p0, A(), j(), a(), p(), G(), F(), M(). The about screen's own doc comment even says it hides the logo "between t0 and w0". Nobody reading or changing these fragments can tell what runs when. The fragments should read in standard Fragment terms, such as onCreateView, onResume, onStop, getActivity and getResources, with no change in behaviour.

In AboutFragment, d0 inflates the about layout, makes the privacy text clickable and fetches Resources through A(). t0 gets the activity with Objects.requireNonNull(j()) and turns the action bar logo off. w0 turns it back on. A null activity becomes a NullPointerException that is logged, and the logo setting stays as it was. The class javadoc refers to t0 and w0 and the inline comment refers to t0, so a reader has to work out that these are resume and stop. I am mapping each short name to the framework method it overrides or calls: d0 to onCreateView, t0 to onResume, w0 to onStop, j() to getActivity(), A() to getResources().

The same mapping applies in the sibling fragments. There p0 becomes onPause, M() becomes isAdded(), G()/F() become getString(), and a()/p() become getContext(). The clearest choice is the standard names, not local wrappers or comments explaining the old ones. Only if the names are the real framework overrides do the @Override annotations bind to the lifecycle the fragments depend on. That mostly depends on BaseFragment and the other fragments agreeing on the same names. I still need to check BaseFragment and the unshown files for leftover uses.

The code inside each method body should stay as it is. Comments that mention t0/w0 must be updated so the pairing note reads onResume/onStop. The pairing matters: the logo must be restored in the callback that mirrors the one that hid it. A test should confirm that the logo is disabled after resume and re-enabled after stop. It should also confirm that a missing activity is only logged and does not crash.